The round selector behaves wrongly. Its children are measured as if the raw pixel height were a measure spec, so the round list gets sized incorrectly. After a reset, the list keeps its old scroll position and shows stale item states. The round selector should be exactly the board's intrinsic height. Resetting should show round zero from the top, with the highlighting refreshed.

In onMeasure, RoundSelectorView computes h from GameBoardView.getIntrinsicHeightWithoutTimeProgress() and passes that integer straight to super.onMeasure as the height spec. A bare pixel count is not a valid MeasureSpec. Its high bits, read as a mode, are probably zero, which means UNSPECIFIED, so the FrameLayout children get no real height bound. Only setMeasuredDimension(w, h) afterwards hides this for the view itself. I will wrap h with MeasureSpec.makeMeasureSpec using EXACTLY, because the view forces that height anyway. AT_MOST would let the RecyclerView shrink below the size that the outer measured dimension claims.

reset() only calls setCurrentRound(0). That may change the selected index, but the RecyclerView stays scrolled wherever it was, and bound holders keep their old selected styling. So reset also needs to scroll roundList's layout manager to position 0 and call notifyDataSetChanged on its adapter. Whether setCurrentRound already notifies in some cases still needs a look. A test should check that after a reset, the first visible item is round 0 and only it appears selected.